The shared Robolectric test base can force the device offline, but nothing restores connectivity afterwards. Tests that check a screen's behaviour without a network, and then want to see it recover once the connection returns, have no way to do that. Tests need a matching way to bring the device back online.

ClubAppTest has a static helper, offline(). It gets the ConnectivityManager from context() and uses the Robolectric shadow to set the active network info to null, so the app sees no connection. There is no counterpart. A test that goes offline stays offline, and content-loading tests, probably including the new ContentTest, cannot simulate the connection coming back.

I will add a sibling helper that sets the active network to a connected state. I will keep it in the same shape as offline(), using the same service lookup and shadowOf(cm), so the two read as a pair. The network info comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That makes any isConnected or getActiveNetworkInfo check in the app report connected. This needs imports for NetworkInfo and ShadowNetworkInfo. I still need to check whether the app reads connectivity any other way, such as through network capabilities. A test should go offline, then online, and show that content loads again.